EventBus event types are passed around as bare integers such as 1002, 3004 and 1003, in posters and subscribers alike. Nothing ties a number to its meaning. A typo or a reused value would quietly break listeners. Event codes should be named and easy to find across the app.

In the alarm notification table class, every write posts new EventData(1002) after it inserts a row, after removeAlarmNotificationById and after removeAlarmNotificationByProgramId. LiveFragment and TVProgramFragment compare getType() against that same literal 1002 to refresh their alarm lists. SchedulingService and AlarmReceiver post it too. The link between poster and subscriber lives only in a shared magic number. The same pattern runs through the dual-screen, app foreground/background, category, news-feed and dynamic-link events. I'll give each code a named constant on EventData and replace the literals everywhere. I'm not introducing an enum or separate event classes, because the subscribers switch on getType(), and constants keep those switches and the existing constructor unchanged.

The numeric values must not change. A missed literal would still compile but would be inconsistent, so I need to search the whole project for any remaining raw codes. The constants must be compile-time finals to work as case labels. Behaviour stays identical: a test should confirm that each write method still posts an event whose type equals the alarm-change constant.